On phones, a hero card that once showed a wide cover keeps its square image ratio after it is reused for a non-wide cover. A recycled card then shows a normal cover with the wrong shape. Each phone bind should give the right ratio. Wide covers should be square, and all other covers should get the ratio the layout gives. The result must not depend on what the card showed before.

In the phone branch of the cover-URL code, `SportsHeroItemCardView` sets `coverImageView`'s `dimensionRatio` to "563:563" only when `heroLaneCover.isWideCover()` is true. For any other cover it does nothing. The comment says non-wide covers "keep the ratio from the layout", but that only holds for a fresh view. Once a bind has set the square ratio, the layout params keep it. So a recycled card that later gets a non-wide cover stays square. The tablet branch sets its own ratio, so it is not affected.

My fix is to set the ratio on every phone bind: square for wide covers, the layout's ratio for the rest. I need the layout's value from before any bind touched it. Hardcoding a copy of the XML ratio would drift if the XML changed. I read it lazily from the params instead, into `layoutCoverRatio`. I force that read at the top of the phone branch, before writing the new ratio. That way even a first bind with a wide cover captures the layout value and not the square one.

The value can be null if the layout has no ratio, so I keep it as `String?` and assign it back as is. One question needs checking: a tablet bind runs before any phone bind on the same view, and the lazy read would then pick up the tablet's ratio. That is probably not a real case, since the device type does not change. The sibling hero card views have the same fault and get the same treatment.

A test should bind a wide cover and then a non-wide one on the same view, and check that the ratio goes back to the layout's value. It should also check that wide covers stay "563:563".